The view-binding classes, including the one for layout_dialog_edit_comment, refer to the app's resource ids and layouts through R$id and R$layout. Java source does not resolve these names, so these classes break the build. They should use the app's normal resource references, so the project compiles and every binding still inflates its layout and finds its views as it does now.

The binding for layout_dialog_edit_comment imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.layout_dialog_edit_comment and looks up R$id.et_comment and R$id.tv_comment_release inside the missingId block. The resource id and layout classes are nested in R. In Java source they are reached as R.id and R.layout, not through a dollar-sign name. I will import com.sy277.app.R alone and qualify every use as R.layout and R.id. I could instead import the nested classes R.id and R.layout and write bare names. That would clash here, because bind declares a local int named id, and id.et_comment would then resolve against that int. Qualifying through R avoids this and reads the same in every binding.

Nothing else should change. inflate still inflates detached and calls addView only when attachToParent is set. The lookups keep their order and still stop at the first missing view. Many other binding classes import R$layout, and some also R$id, in the same way, so I have to update all of them and then search the project for any leftover R$ references. The key check is that the module compiles. A test should confirm that inflate produces the expected root and that bind still reports the id of the first missing required view.